The provider for the PicTextDb instance does not build the Room database through Room's own builder entry point; it goes through a separate `DatabaseBuilders` helper instead. The database, named pictext.db, should be opened with Room's standard builder against the scope's Android context.

PicTextDbProvider's invoke takes the scope's Android context via AndroidContextAccess.androidContext. It calls DatabaseBuilders.databaseBuilder with that context, PicTextDb.class and "pictext.db", then calls build() and casts the result to PicTextDb. The comment says the Single definition builds it once per container. What DatabaseBuilders does is unclear, and it still needs a look. Since PicTextDb lives in a data.source.db package and is built with a builder/build() chain, it is probably a Room database. Room.databaseBuilder is the documented way to create it.

I'll import android.arch.persistence.room.Room and call Room.databaseBuilder with the same three arguments, keeping build() and the cast. The parameter check, the database name and the once-per-container behaviour stay the same. I should check whether DatabaseBuilders is used anywhere else. If it added migrations or other configuration, that would need to move onto the Room builder chain. A test should check that resolving the definition yields a PicTextDb and that two resolutions in one container give the same instance.